The backup/restore preview, the theme backup preview and the app-details icon each get a separately constructed preview image loader instead of the app-wide Coil loader. Images should go through the shared singleton loader, so caching and configuration match the rest of the launcher. Each screen should look and behave exactly as it does now: same crossfade, modifiers and content description.

Right now `BackupOptionsContent` builds an image request from the restore state's preview with a 100 ms crossfade. It passes that request to Coil's `AsyncImage-MvsnxeU` in `AsyncImageKt`, together with `PreviewImageLoader.get(this.context)`, a shadowed modifier with the surface background, and a default mask of 2032. `ThemeBackupComposable` and `AppDetailsContent` do the same thing. I want all three to use the singleton variant, `SingletonAsyncImageKt`'s `AsyncImage-gl8XCv8`, which takes no loader argument and resolves the app-wide one itself. Keeping a dedicated loader per call site is the alternative, but it keeps a second cache and a second configuration alive for no clear benefit.

These calls are made reflectively by mangled name, so the compiler will not catch an arity mismatch. With the loader gone, the modifier moves up one slot, and the signature takes two more trailing parameters before the composer. I pass `false` and `null` for those. The default bitmask changes from 2032 to 4088 so it covers the shifted positions and the new trailing defaults. The `$changed` value of 48 stays the same.

Whether `PreviewImageLoader` or `this.context` is still used anywhere still needs a look. A test should check that the preview updates when the restore state changes, and that the app-details icon keeps its title as the content description.